The hot-subject presenter, like several other presenters, uses short, unclear RxJava names: single-letter calls such as d, g, a, b and a type named l. Nobody can tell at a glance what threading or subscription behaviour is intended. These calls should use the library's normal public API names so the code is readable and maintainable.

Today HotSubjectPresenter builds the getHotSubjects request with a chain of calls named d, g, a and b, passing Schedulers.io() twice and then AndroidSchedulers.mainThread(). It also returns anonymous instances of a type called l from loadMoreSub and refreshNewSub, and that type is imported as rx.l. From the arguments and the onCompleted overrides I read these as subscribeOn, unsubscribeOn, observeOn, subscribe and Subscriber. I keep the same order and the same schedulers so that threading behaviour doesn't shift: the work runs on io, unsubscribing happens on io, and delivery happens on the main thread. The result is still added to mSubscriptions, so cancellation stays as it was.

I rename these sites by hand and don't add a helper transformer. Such a helper would be a new abstraction, and this work is only about making the names readable. The same renaming is needed in DiscoveryDailyPresenter, OrderListPresenter, ShelfPresenter and the other presenters, along with their imports. That covers CompositeSubscription.add, Action1 and rx.android.schedulers. A compile check across the module, plus a smoke run of loading and paging hot subjects, should confirm nothing breaks.